When a marker is rendered with an anchor value other than -1, 0 or 1, the map view throws an error, but the half-built placemark stays on the map. Likewise, a polyline with an unparseable color, such as one missing the leading '#', throws only after the line has already been added to the map. Clearing the map also leaves stale placemark entries behind. Failed renders should leave nothing on the map, and a clear should fully reset the placemark tracking, so later updates don't act on stale objects.

In the marker path, the placemark object (markerObj) is created before the anchor is checked. When anchorX or anchorY falls outside -1, 0 and 1, the code throws IllegalArgumentException("invalid anchor value"). By then the object is already in the map's collection, and nothing removes it. In the polyline path, mapObjects.addPolyline runs first, then the stroke width is set, and only then is Color.parseColor called. A bad color string throws at that point, so the PolylineMapObject is left on the map and is never stored in polylines under its uniqueId. Nothing can find it again to remove it.

For polylines, the simplest fix is to call Color.parseColor before addPolyline, so a bad color fails before any map object exists, and then pass the parsed value to setStrokeColor. For markers, I can't easily move the anchor checks ahead of creation without restructuring that block. Instead I'll call ViewFinder.removeMapObject on markerObj just before each throw and keep the exception as it is, so callers still see the same error. In the clear routine, the loop removes every placemark from the map but leaves the entries in renderer.placemarks. Later lookups would then find map objects that are already gone, so I'll clear that map after the loop. The icon cache loop that follows probably needs a similar look, but I'll leave it alone for now.

Tests should check that an invalid anchor or a color without '#' still throws and leaves no new object on the map, and that after a clear, renderer.placemarks is empty.